In MainActivity, several local variables and parameters have names that misdescribe what they hold. The image quote result handler stores a full image address in a variable called filePath. The background tasks' result callbacks use generic names like obj and boolObj. I want these renamed to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity-result branch for the image quote screen, the value read from the "imageurl" extra goes into a local named filePath and is then passed to imageLoader.loadImage. The comment just above already says it is a full image address, not a file path, so the name invites someone to treat it as a local path later. I rename it to imageUrl, which matches the extra key and the comment. The three AsyncTask-style classes also each override onPostExecute(Object) with parameters named obj or boolObj. These say nothing about the value. I rename them by meaning: result in the thumbnail task, which is cast to Void and passed to onThumbnailsBuilt, and saved in the share and save tasks, which is cast to Boolean for onShareReady and onSaveFinished.

These are purely local renames inside method bodies and parameter lists. The override signatures keep the Object type, so dispatch is unaffected, and nothing outside each method can see the names. Casts, call targets and the loader listener stay as they are. No other files need edits. The only thing to check is that the project builds. No new test is needed, since behaviour does not change.